The job enum and the AI factory interface still refer to the block position type by its `net.minecraft.core.BlockPos` name. The rest of the mod, such as the civilian utilities, already uses the `class_2338` name. These files need to match so they compile against the same Minecraft mappings and job AIs can still be built from a chest position.

Right now `Job.getAi` takes an `EntityCivilian` and a `BlockPos` chest. It passes both to `ai.idk`, and the `AI` interface also declares its position parameter as `BlockPos`. Other code already uses `class_2338` for positions, for example `CivilianUtils`, which imports it next to `class_1309` and `class_243`. So the job path is the one place still on the old name, and it probably won't compile against the current mappings. The fix is to swap the import and the parameter type to `class_2338` in `Job` and in `AI` at the same time, because `getAi` forwards its argument straight to `idk`. The behaviour stays the same.

An adapter or conversion between the two names is not an option here. Only one of them can exist on the classpath.

The `AI` implementations, such as the lumberjack and crafter factories, and any callers of `getAi` probably need the same rename. I still need to check them.

A test should show that each enum constant can still build its AI from a `class_2338` chest, including a null one, since the interface documents the chest as optional.